MiniEssaysFragment overrides and calls fragment APIs through single-letter names (b, v(), z().a().b(...).d()) whose meaning is unclear. Its lifecycle hook and child-fragment navigation should use the standard, readable fragment API names, so maintainers can follow and safely change it without altering behaviour.

MiniEssaysFragment currently overrides b(savedInstanceState), calls super.b, fetches EssayItemViewModel through ViewModelProviders.of(v()), and swaps children with z().a().b(R.id.fragment_container, fragment, tag).d(). From how these are used, b is the creation hook, v() returns the host activity, and the chain is a child-manager transaction that replaces the container and commits allowing state loss. The same renaming is under way in sibling fragments, such as setArguments, getActivity, onResume and getParentFragment, so this file should follow the same readable API.

I keep the semantics exactly. The view model stays activity-scoped via requireActivity(), not the fragment itself, because the comments rely on fragments sharing one essayItems list under the same owner. The null check on mQuestion stays, since reloading on a shared model duplicates items. I use getChildFragmentManager() rather than the parent manager, and commitAllowingStateLoss() rather than commit(). A test should pin down that items load once per question, that the model is shared across fragments in one activity, and that showFragment replaces fragment_container under the given tag.